This screen (YingtanServiceActivity) calls its image loading, pull-to-refresh and HTTP request libraries through short, unclear names: single letters for the Glide entry point, and calls like k() and c(100) on SmartRefreshLayout. It also builds its requests from a separate requester class in an older package. Nobody can read what these calls do, and the code drifts away from the library APIs the rest of the app is moving to. The screen should read in the libraries' own vocabulary, use the common HTTP requester, and behave exactly as it does now.

Right now the activity loads images with a chain on a class imported as com.bumptech.glide.l. It calls c(context), then a(url), f(), d(default_image), j(default_image), and a(imageView) at the end. The same chain appears in the list adapter's getView for article thumbnails and in the block that shows serviceImage when getIsShow() equals 1. On the refresh side, onCreate calls smartRefreshLayout.k() right after the first getData(). The data task's onPostExecute and the timestamp task's else branch both call c(100). The timestamp task builds a JsonHttpRequester from the com.obdedex.lib.communication.request package, passing the activity and 2, and calls request(url, param, TimeStatempJsonResult.class).

None of these names say what they do. That makes the code hard to maintain, and it blocks moving to the shared requester in com.obdedex.lib.communication.http that other screens use. Sibling screens such as CityPlayActivity, ZhuangTiNew and ZhengqiActivity get the same treatment together with this one. That shared mapping is what I follow here: k() becomes autoRefresh(), c(100) becomes finishRefresh(100), and the Glide chain becomes Glide.with(...).load(...).centerCrop().error(...).placeholder(...).into(...). Using the same mapping keeps every screen consistent.

The simplest move would be to wrap the odd names in small helper methods and leave the calls alone. I prefer the libraries' public names. The imports of SmartRefreshLayout's api.RefreshLayout and listener.OnRefreshListener already use readable names, so the refresh code is half converted already. A wrapper would add a layer that hides nothing useful. For requests, I replace JsonHttpRequester with HttpRequester from the http package and keep the same constructor arguments and request call. That probably means the http HttpRequester offers a typed request(url, param, Class) as well as the requestString that CityPlayActivity uses. Before relying on it, I still need to check its signature and that its second argument means the same thing.

Behaviour has to stay the same, so I watch a few spots. The comment in onPostExecute says the refresh must end on every result, including an empty one, so finishRefresh(100) stays before the result check and runs unconditionally. The timestamp task's else branch also has to end the refresh; otherwise a pull with no new timestamp would leave the spinner stuck. autoRefresh() stays where k() was: after getData() and before setOnRefreshListener. I don't reorder it, because the comment about the first load reading the cache depends on that order. In the Glide chains I keep the call order and the default_image resource for both the error and placeholder slots. The thumbnail URL prefixing for relative paths happens before the load and does not change.

Other files need the same treatment; the sibling screens above are already in scope. There may be more callers of the old request-package classes or the short Glide and refresh names, so a project-wide search is needed. Any leftover import of com.bumptech.glide.l or of the request package would stop the build once those names are gone. The new Glide import replaces the old one in place, and the two request imports turn into http-package ones.

For tests, the main check is that the screen compiles and runs. On open, a refresh starts by itself and the spinner stops even when the server returns nothing. A pull where the timestamp is unchanged still ends the refresh. Thumbnails and the service banner show default_image while loading and when a URL fails, and they are center-cropped as before. The timestamp request should still parse into TimeStatempJsonResult, and when it succeeds getData() should run again with isJoinTimeStatmp set.